When the arriving-contacts list starts out empty, its RecyclerView stays hidden. When a new contact arrives later, it is added to the adapter but never appears, because the list stays invisible. The list should become visible as soon as a contact is added.

At present, ArrivingContactsAdapter keeps an items list. The method that adds a single contact first checks whether an existing item is already there. If none is found, it appends the contact and calls notifyItemInserted. Nothing touches the list's visibility at that point. Some other code probably hides the RecyclerView while it is empty, perhaps around setItems, but I still need to confirm where that happens. Whatever the cause, a contact added to an empty, hidden list gets inserted into an invisible view.

My plan is to have the adapter keep a reference to its RecyclerView. I'll override onAttachedToRecyclerView, call super, and store the view. After a new item is inserted, I'll set the view's visibility to View.VISIBLE. I prefer this to making every caller of the add method set visibility, because the add method is the one place that knows an insert really happened. The reference is nullable, so an adapter that isn't attached does nothing. When the contact already exists, visibility stays as it is. I should probably also clear the reference in onDetachedFromRecyclerView so the adapter doesn't keep a detached view. A test should start with a hidden, attached, empty list, add a new contact, and check that the list becomes visible. Adding a duplicate should leave visibility unchanged.